The empty-results screen still looks up its "no search results" message through the AppResources holder instead of the library's standard generated R class. Other UI code is moving to R, so this fragment should resolve the same string that way. That keeps resource access consistent across the code.

Right now EmptyResultFragment builds its emptyText TextWidget and fills it with getResources().getString(AppResources.StringRes.baseprogram_nosearchresult). The fragment's only link to the AppResources holder is that import and that one lookup. The same move to com.ralnenix.kalaok.lib.R is happening in AboutUsFragment, PitchControlView, MvLibFragment and ScoreView. Once those are done, this fragment would be one of the places still going through the holder. The fix is to import R and read R.string.baseprogram_nosearchresult. Layout, gravity, text size and color, and the animation flag all stay as they are.

The risk is a resource name that does not match. If baseprogram_nosearchresult does not exist under R.string with that exact name, the build fails. If an R id and an AppResources id differ, the wrong text could show, so I still need to check both. Whether AppResources can be deleted depends on the other files still to change. A test should check that an empty result list shows the same localized no-results text as before.